The Widget base class uses names that hide what its members do. updateState actually queues a repaint of the widget's bounds. onStateChange is an event hook. savedState holds a layer, and offsetX/offsetY are list position and index. Every widget, OptionPanel included, should use names that say what they mean, so readers stop misreading the paint logic.

In OptionPanel, updateState((byte)30) runs after construction, after restoring saved labels, on any incoming event and in setVisible. In Widget, that method only checks the bounds against the 240 by 260 screen area and, when restrictToBounds is set, the viewport, sets dirty, and passes a copy of the bounds to AppHost.invalidate. So it is a repaint request, and calling it updateState misleads. In the same way, onStateChange receives arbitrary codes. TextEditor, for example, treats 19 as "clear the text". I rename these to invalidate and onEvent.

This is a pure rename, with no behaviour change. The abstract declaration in Widget and every override and caller have to move together, or the build breaks. That covers OptionPanel, TextEditor, SpriteImage, Fireworks and any other subclasses, which still need a look. The reason byte 30 stays as it is. Tests should confirm that setVisible and onEvent still mark the panel dirty and pass the same rectangle and reason to AppHost.invalidate as before.